The workout music screen loses or ignores the user's choices. Dragging the volume slider up from zero turns music on, but the player starts at the old volume. In some cases music does not start at all when the player is built. After the screen goes to the background and comes back, the song, volume and switches snap back to what the screen was opened with. Music restarts on resume even after the user turned it off. The song picker opens at the wrong recommended song. The music state should follow what the user last chose.

In the seek bar listener, a user drag first calls musicSwitch.setChecked(progress != 0) and only then sets songVolume. When the drag turns music on, the switch listener builds songPlayer with the stale songVolume, and the code after it corrects the volume. The comment describes this order as intended, but the player still starts at the old volume. Setting songVolume first lets the player be built at the dragged volume. The later setVolume call on an existing player stays and is harmless. Where the player is built, start is left to setOnPreparedListener(MediaPlayer::start). The player is probably already prepared when it reaches that point, so the listener never fires and nothing plays. I need to confirm how it is created. If it is prepared, calling start() directly is the right fix.

attachView runs again from onStart and onResume, and each run re-reads the intent extras over the user's song, volume and switch state. I check isAttached() before calling super.attachView() and return after the super call if the view was already attached. That way the view still attaches, but the arguments are processed only once. I still need to check that isAttached really reports a prior attach and is not reset in between. onResume has the same kind of problem. It calls selectSong(selectedMusic) whenever music is enabled, and it calls updateView() every time. That brings back the intent's song and restarts playback even when the user has switched music off. I limit selectSong to the case where currentSong == -1, and call updateView only when isMusicEnabled is true.

When the picker is opened for a recommended song, recommendedSongIndex may not match currentSong. Before putting the extra, I look up the current title among recommendedSongs, matching getSongName against getSongTitles()[currentSong] without regard to case. If no title matches, the old index is kept, which is the fallback.

Tests should cover these cases. Dragging from zero to a value starts the player at that value. A built player actually plays. A pause and resume keeps a changed song and volume. Resuming with music off does not start playback. Opening the picker on a recommended song sends the matching index.